The way Kotlin code reaches the application singleton is changing, so AppBundleManager no longer builds. It must read and save the stored bundle revision through the new access while still copying the bundled assets to internal storage only when the shipped revision changes.

Right now AppBundleManager takes the saved revision from App.getInstance().preferences.currentAppBundleHeadSha and compares it with the hard-coded newRevision. If they differ, it copies the assets folder to internal storage with overwrite set, then writes newRevision back through the same getter. App is now being accessed as a property, App.instance. I am updating the other Kotlin callers the same way, including FacebookAppEventManager, TestManager and UINotificationManager. In Kotlin, App.getInstance() probably no longer compiles.

I could add a Java-style getInstance shim so that nothing has to move. But every Kotlin caller is already switching, and I want one way of writing it. The revision logic stays exactly as it is.

Two things still need a look. First, the preferences object probably still exposes currentAppBundleHeadSha as a read/write property, so that the String comparison works as before. Second, App.instance has to be set before AppBundleManager runs, because otherwise the first launch could fail.

A test should pin down three cases. On a fresh install the assets are copied and the sha is stored. On a second launch with the same sha nothing is copied. When the revision changes, the assets are copied again.